The profile page's contract and presenter use names that don't describe what they do. The like, unlike and delete actions on a user's works are exposed as followUser, loadFollowing and loadFollowers. The callbacks that mark an item as liked or unliked are called showLoading and hideLoading, which read like spinner hooks. Anyone reading the activity or the presenter gets the wrong picture and could easily wire a real loading indicator into the like state. The names across the contract, presenter and activity should match the actual actions. Behaviour should stay exactly the same.

Today the tv_like click checks the item's thumbs_flag. If it is set, the click calls loadFollowing, which posts to api.dropThumbsXueyuan. If it is unset, it calls followUser, which posts to api.thumbsXueyuan with the session username, the nickname and the compose_id. The delete dialog's confirm button calls loadFollowers with the compose_id. The presenter's replies come back as showLoading and hideLoading. In the activity those set thumbs_flag to true or false, add or subtract one from thumbs_count, and refresh the row at position + 1. The code works, but every name misleads. The contract's parameter names make it worse: user_id and follow_to are used where a compose id and a nickname are actually passed.

I'm doing a pure rename across MineProfileContract, SpacePresenter and MyZhuyeActivity: likeWork, unlikeWork, deleteWork, showLiked and showUnliked. I'm also renaming the contract parameters to composeId, nickname and username. I considered keeping the old methods and adding aliases, but that keeps the misleading names alive, and the contract interface has to change either way for the view callbacks. The comments in the activity and presenter get updated to match. Request bodies, endpoints and the position + 1 offset stay as they are.

Some behaviour stays unchanged and is worth noting. Any reply, whatever its status, still ends in showLiked or showUnliked, so a failed like still bumps the count. That isn't what this task is about. I still need to check whether any other class implements MineProfileView or calls the old presenter methods, since they would break. A test should pin down the mapping: a set flag calls unlikeWork and then showUnliked lowers the count by one, an unset flag calls likeWork and then showLiked raises it, and confirming the dialog calls deleteWork with the item's compose_id.